Every adapter that fetches child views through ViewHolder.get has to cast the result by hand, such as (TextView), (Button), (ImageView) or (LinearLayout). That adds noise to each bind method and makes the lookups harder to read. The lookups in RecommendedAdapter and the other list adapters should read cleanly without the casts, and binding behaviour should stay exactly as it is.

Right now RecommendedAdapter wraps each ViewHolder.get call except the authorLayout lookup in an explicit cast. In the author block this covers nameTxt, introduceTxt, followBtn and avatarImg, and in setArticle it covers articleLayout. The casts are there because the lookup hands back a plain View. I'm probably making ViewHolder.get generic so the return type is inferred from the assignment target. That change lives in the shared helper, which I still need to look at. Once it's in, the casts here become redundant and I can drop them. I'd rather do that than keep the casts or add typed helper methods like getTextView, because a single inferred method covers every widget type with no extra API.

Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast does today. The check is simply unchecked inside the helper now. authorLayout is already assigned to View, so it needs nothing. The same cleanup applies to PicAdapter, AboutAdapter, VideoAdapter, PersonAdapter, ColumnAdapter and TranslatorAdapter. For testing, the project should compile cleanly, and rows should still bind text, images and article layouts correctly after views are recycled.